The saved-state restorer builds the "classes_to_restore" list through a helper with an unclear name. That makes it hard to tell what the saved value contains. It should use a plainly named standard collection call, with the saved content and order unchanged.

Right now `a()` in `SavedStateRestorer` builds an empty `Bundle` through `A1_2.k`. It then stores `m_2.l1(this.classNames)` under "classes_to_restore" using `w0_2.M`. Nothing about `l1` says what it does. Going by how the call is used, it probably copies the `LinkedHashSet` of class names into a list. The same kind of helpers elsewhere are being swapped for named Kotlin calls: `R0` becomes `firstOrNull`, `Y0` becomes `lastOrNull`, and `k_2.W` becomes `ArraysKt.asList`. So I'll use `CollectionsKt.toList` here and drop the `e4.m_2` import.

`toList` on a `LinkedHashSet` keeps insertion order, which matters if restore order matters. An empty set gives an empty list, and a single entry gives a one-element list. Neither of those is necessarily an `ArrayList`. I still need to check what type `w0_2.M` expects for that value before relying on this.

A test should save a few class names and read "classes_to_restore" back. It should confirm that the same names come back in the same order, and also cover the empty case.